The friends listing command builds its "Friends of" and "Requested of" output with verbose manual iterator loops over the plugin's records. It also uses the flags `isFirst` and `isFirst2`, whose names do not say which list they belong to. This makes the method harder to read and to change without mistakes. The goal is the same printed output, including comma placement and which records appear, from code that is clearer and easier to maintain.

Right now the method walks `plugin.records` twice with an explicit `Iterator<FriendRecord>`, calling `hasNext()` and `next()` by hand, and never uses the iterator for anything else such as removal. The first pass collects MUTUAL records where `person` is either `guy1` or `guy2`. The second pass collects REQUEST records starting from `guy1`. Each pass joins names into `friendsList` using a boolean that puts ", " before every entry except the first. Those booleans are named `isFirst2` and `isFirst`, and the "2" belongs to the first loop, which is backwards and confusing.

Since neither loop removes elements, an enhanced for loop over `plugin.records` does exactly the same thing and reads better. Once nothing else uses `java.util.Iterator`, its import can go. I'll rename the flags to `isFirstFriend` and `isFirstRequest` so each one names the list it controls. I considered merging the two duplicated separator branches or switching to a joiner, but that is a bigger behavioural surface than I want in a readability cleanup. Keeping the logic as it is also keeps the existing comment about "A, B" accurate.

The edge cases stay the same: an empty result still leaves `friendsList` empty, and a single match has no separator. The for-each relies on `plugin.records` being Iterable, which it already is, because `iterator()` is called on it. A test should check that "A, B" formatting holds for both mutual and requested lists, and that a record with the other status is left out.